The server-backed repository tests exercise the wrong code path. They route calls through the chat kit's response helper and keep the session token in shared preferences, while the worker app uses its own helper and holds the token on the application object. The forced-logout check also only covers a request with no token, and listens for a bus event the app may not depend on. What is wanted is a test where logging in on a second device displaces the first, and the app's own handling then logs the first device out without calling either listener callback.

Today the test class imports `HttpGetUtils` from the chat kit module and uses `SPUtils.getInstance().put("TOKEN", ...)` to set up and tear down the session. The `route` helper's comment says it runs calls "through the chat kit's HttpGetUtils". So every routing assertion checks the chat kit's behaviour, not the helper the worker app calls. The worker app has its own `com.cylavo.worker.http.HttpGetUtils` and keeps its token on `AppApplication`. The request path probably reads the token from there, so writing it to shared preferences may not even reach the headers the app sends.

The test I most distrust is `missingTokenIsForcedLogout`. It subscribes to `RxBus` for `Integer` events, sends `getCUserDetail` with no token, and expects exactly `103` to be posted. That covers an empty token. It does not cover what users actually see, where a valid session is replaced by a login elsewhere. There is also a fragment at the end of the employer/IM test that logs in again and checks for `G10004`. It shows the server rejects the old token, but nothing checks what the client does with that rejection.

My plan is to point the imports at the app's `HttpGetUtils` and at `AppApplication`, and to set and clear the token with `AppApplication.getInstance().setToken(...)`. That covers the register step in the employer test and `tearDown`, which resets it to an empty string before `server.stop()`. With that, `SPUtils`, `RxBus` and `Disposable` are no longer used and their imports can go. I will also fix the `route` comment to say it uses the app's helper. I could keep the bus assertion and just swap the helper. But I am not certain the app's helper posts `103`. Whatever it does, the clear user-facing sign of a logout is the token going empty, so I assert that instead of guessing at an event code.

The new test, `loginOnAnotherDeviceLogsThisOneOut`, takes over the displaced-session steps from the employer test. First, an SMS login for user type "11" returns `U10013`, meaning the user is not registered. Then `register2` runs with type "11" and userType "10", and the returned token goes into `AppApplication`. A second SMS login returns "0". A direct blocking `getCUserDetail` call then returns `G10004`, which shows the old token really was replaced on the server. Only after that does the same call go through the app's `HttpGetUtils` with a listener that records "get" or "other".

The logout runs asynchronously, so the test waits on `AppApplication.getInstance().getToken().isEmpty()` with the existing `await` helper. It then asserts the token equals "" and that `reached` is still null, meaning neither callback fired. The direct `G10004` check matters for pinning the cause. If that code ever changes, the test fails at that assertion, not with a vague timeout.

One edge case is the employer test losing its closing re-login. That is deliberate, because the new test covers it against the customer detail endpoint, and keeping both would check the same server rejection twice for no gain. Since no non-test code changes, if the app's helper does not already clear the token on `G10004`, this test will time out in `await`. I am relying on that as a real check of current behaviour, not something to work around. I should still look at how the app's helper handles `G10004` before trusting the result.